A background sync of the inbox loads only the inbox itself. While an account groups its letters in meta threads, the meta folders of its enabled categories are not loaded with it, so their rows at the top of the inbox can show old letters or an old unread state until the user opens them. Syncing the inbox should also refresh those meta folders. The inbox list and the sync must agree on which meta folders belong to the inbox.

Today the repository factory has a private metaFolders(folder). It returns an empty list unless the folder is ContextualMailBoxFolder.INBOX and ThreadPreferenceActivity.isMetaThreadsEnabled holds for the current profile. Otherwise it keeps the MetaThreadCategory values whose category SyncLocalMetaThreadOptionCommand.isCategoryEnabled reports as on for login(), and maps each to its categoryInfo folder id. The sync adapter now needs exactly that list so it can load the inbox's meta folders next to the inbox. A second copy of the rule would drift, and the two would then disagree about which rows exist.

So I move the rule into a public static metaFolders(context, profile, folderId) on MetaThreadRows, which already owns the inbox rows of meta folders. The factory's private function becomes a one-line delegate that passes application and dataManager.mailboxContext.profile. That leaves the MetaThreadCategory and SyncLocalMetaThreadOptionCommand imports unused in this file, and it needs an import of MetaThreadRows.

One edge case needs care. The Kotlin version read the login null-safely through profile?.login. The Java version calls profile.getLogin() only after isMetaThreadsEnabled passes, so I still need to check that isMetaThreadsEnabled returns false for a null profile. Folders other than the inbox still get an empty list. Categories keep their values() order, so the meta rows should not reorder.

A test should pin down several things. A folder other than the inbox gives an empty list. The inbox with meta threads off gives an empty list. The inbox with meta threads on gives only the enabled categories' folder ids. The repository still shows the same meta rows as before. The sync adapter loads the inbox followed by those folders.